The artists screen has several display and action bugs. Track durations show the wrong seconds, because the leftover milliseconds are treated as seconds and anything under ten collapses to "00". An album is wrongly hidden when another listed title merely contains its name, so "Hits" disappears once "Hits Vol 2" is listed. Sharing a track passes a bare path rather than a proper file reference. Web search breaks on titles with characters other than spaces. Track counts can drift out of line with titles once more pages load. Each of these should behave correctly.

The duration formatter subtracts whole hours and minutes from the millisecond value and then uses what remains directly as "seconds". That value is still in milliseconds. So 5000 ms ends up with its first two digits taken, and any value of a single digit is forced to "00". Dividing the leftover by 1000 gives real seconds below 60. A single digit should be zero-padded instead of thrown away, so 5 reads "05". The two-character truncation branch then only ever sees proper two-digit values. The same formatter is copied into other screens, and they need the same fix.

Album() decides whether a title is already listed. It uses contains(), so any title that includes the new name as a substring counts as a match and real albums get dropped. An exact equals() check keeps the de-duplication without that false match. Its doc comment has to describe the new rule. For sharing, Uri.parse on a plain filesystem path produces a URI with no scheme. Building it with Uri.fromFile(new File(...)) produces a file URI that receiving apps can probably resolve. For search, replacing only spaces with %20 leaves characters like &, # and + to corrupt the query. Uri.encode on the whole title handles all of them.

The counting task walks every title from index 0 on each run. AudiogripCount probably appends to arr_count, so a second page would append counts again for earlier titles. The comment's promise that arr_count indexes match arr_title indexes would then fail. Starting the loop at arr_count.size() counts only the titles not yet counted. Tests should check that 3,725,000 ms gives seconds "05", that a leftover of 59,999 ms gives "59", and that "Hits" is kept next to "Hits Vol 2". After two pages, arr_count should have the same size as arr_title. A title containing "&" should be encoded in the search URL.